The Hilt base class for the solution list fragment attaches and injects through helpers in the `unnamed` package (`ContextUtils`, `FragmentInjectionHelper`), and through an `ActivityComponentManager` typed as the fragment's component manager. That is misleading, because the object manages a fragment component, not an activity component. It also ties the fragment to ad-hoc wrappers instead of the standard Hilt fragment support. Other Hilt fragment base classes in the app are being moved to the same footing. This fragment should follow suit so the attach-time context check, the get-context-fix flag and component creation behave like every other Hilt fragment.

Right now `Hilt_SolutionListFragment` declares `fragmentComponentManager` as a volatile `ActivityComponentManager`. It builds it lazily under `componentLock` with `new ActivityComponentManager(this)`. In `initializeComponentContext` it wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `disableGetContextFix` from `ContextUtils.checkContext`. On attach it compares `ActivityComponentManager.getContextFromManager(componentManager)` with the incoming activity and passes the result to `FragmentInjectionHelper.checkFragmentState`, along with the "onAttach called multiple times with different Context!" message.

The problem is naming and ownership. A fragment-scoped manager typed as an activity manager invites confusion. The `unnamed` helpers duplicate what Hilt already exposes. I'm switching to Hilt's own pieces: `FragmentComponentManager` for the field, its construction and the activity lookup (`findActivity`); `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag; and `Preconditions.checkState` for the retained-fragment guard. I could keep the local helpers and only rename the field's type, but that leaves two paths doing the same job. The sibling fragments (test, profile, profile info) are moving to the Hilt classes in the same sweep, so consistency favours doing it here too. After the switch, the `ContextUtils`, `FragmentInjectionHelper` and `ActivityComponentManager` imports become unused in this file and go. Whether those helpers are still referenced elsewhere needs a look before anyone removes them.

The edge cases are the attach paths. A first attach, with `componentManager` null, must pass. A re-attach with the same activity must pass. A re-attach with a different activity must fail with the unchanged message. The double-checked locking around the manager stays as it is, so only one instance is ever built. I probably want `findActivity` to unwrap the `FragmentContextWrapper` to the activity the same way the old lookup did, so the comparison keeps its meaning. I'll keep `disableGetContextFix` computed from `super.getContext()` at the same point, inside the null check.

A test should cover three things. Attaching twice with the same activity injects without error. Attaching with a second activity throws an IllegalStateException carrying the exact message. `componentManager()` returns a `FragmentComponentManager` and the same instance on repeated calls.